Across the MySQL plugin, code that walks up the model tree must cast the result of findContainer to the type it has just asked for. Examples are getting the DatabaseModel, Schema, Table or LogFileGroup that owns an element, and the same applies to the union-table dialog's result. These casts are redundant noise. They hide intent and make every caller repeat the type. Callers should receive the requested type directly, and the property tabs, reverse engineers, refactor policies and dialogs should read cleanly without the casts.

Today, wherever a table or other model element needs its enclosing DatabaseModel or Schema, it calls findContainer with a class literal and then casts the returned value to that same class. Examples are the tablespace combo items, getTablespaceLiterals and the union-table label provider's getText. The cast is needed because findContainer probably returns a general model-element type rather than the type named by its argument. The union-table button handler likewise casts dialog.getResult() to Table even though the dialog only ever yields tables.

The cleaner fix is to make the lookup generic, so that findContainer(Class<T>) returns T. The selection dialog's getResult should likewise be typed to Table. Then every call site simply drops its cast. I prefer this to leaving the casts in place or adding per-type helpers like findDatabaseModel, because one signature change covers every container type used here: DatabaseModel, Schema, Table, LogFileGroup and DatabaseProperties. The behavior stays the same. When no container of that type exists, findContainer presumably still returns null. The code at these sites dereferences the result without a null check both before and after the change, so nothing changes there. Casts that really narrow a type, such as (Table)getInput() and the physical-properties casts to DatabaseProperties, remain as they are.

The signature change touches many callers at once. The name scope provider, the partition reverse engineer, the storage viewer, the refactor policies, the DDL generator, the auto-increment editing support and the remaining dialogs and tabs all get the same treatment. Other subclasses or overrides of findContainer and getResult still need a look so they match the new generic signatures. A test should check that findContainer on a nested table returns its owning Schema and DatabaseModel as correctly typed instances. It should also check that it returns null when there is no such ancestor.